The event-log formatting code and the Modbus measurement reads are cluttered with stacked int casts wherever two 16-bit registers are joined into one 32-bit value. Expressions like (int)(((int)a<<16|(int)b)) are hard to read, and they make it look as if a type conversion is happening when none is needed. I want these joins written plainly so each is easy to check by eye, with the formatted log lines, the setup arrays and the measurement values coming out exactly as they do today. This is a readability cleanup, not a behaviour change.

Right now, every place that builds a 32-bit value from a pair of entries in gv.registerValues wraps the operands, the whole expression, or both, in explicit int casts. UpdateIndexMemory does this for log_source, log_group and log_measure. The per-line value loop does it, and so do the code and raw-number fields read from registers 4/5 and 6/7, the setpoint_t and action_t joins, and the multi-record page formatter. The one-based record number is also wrapped in an outer int cast before Integer.toString. In the other file, the ModbusRequest loops do the same thing when filling gv.int_measures.

None of these casts changes anything. The results are stored in int fields, or passed to Integer.toString(int), so the operands can be no wider than int or the code would not compile without the outer cast. It is probably an int array already. Even if it were a narrower type, the shift would promote it to int anyway, so casting before the shift has no effect. The outer casts around whole expressions cast an int to an int. The record-number expression is the same: page_to_read_4MB and log_into_flash_page are probably int, and the arithmetic result goes straight into Integer.toString, so the outer cast adds nothing. The cost is noise. Nested parentheses hide which register is the high word and which is the low word, and that is the one thing a reader needs to check.

So I am dropping the casts and writing each join as high<<16|low. I am keeping the shift-and-or form rather than pulling it into a helper. A helper would be a larger change, spread across two classes. A shared helper might be a reasonable later step, but for now I want each change to be a transparent, line-for-line equivalent. Java precedence makes the bare form correct: << binds tighter than |, so high<<16|low groups as intended. In the ModbusRequest lines I am keeping parentheses around the shift, because they are harmless and make the grouping obvious.

The values that matter for edge cases are where bits cross the int sign. A high word with its top bit set gives a negative 32-bit result, and that must print the same negative number as before. A low word is OR'd in as-is, and this change does not alter that. Whether the low word should be masked depends on what gv.registerValues actually holds. That is a separate question worth a look, not something to fold silently into a cleanup. The masking already applied to the hour field with 0xff stays as it is.

Nothing else needs to change for this. The fields and the formatted strings keep their types and layouts. The column separators are untouched, and so are the length_log counting and the record-numbering formula. The same simplification goes into every ModbusRequest read loop, so the two classes stay consistent.

A test should feed known register contents through the log formatters and the measurement loop and compare the output strings and int_measures values with what the current code produces. It should cover an all-zero record, a high word with its top bit set, a low word with its top bit set, a setpoint code outside 1 to 8, and a nonzero action word. For the page formatter, it should check that the record number on page 3 with length_log 4, part_t 1 and i 2 is still 23, as the existing comment states.